On the Area – Shapes screen, the two radius fields are labelled the wrong way round: the field the formula treats as the outer radius says "Inner radius", and the other says the reverse. Users who follow the labels get a negative ring area. Separately, the history entry logged for every calculation stores only the raw number, and for positions 17 and 18 that is always "0.0". The labels should match the formula, and history should record what the results view actually shows.

The shape setup sets `unit_text` to "Inner radius" and `precision_text` to "Outer radius". The formula reads the fields the other way, so entering values as labelled produces the negated area. The fix is to swap the two label strings rather than swap the operands, because the arithmetic is right and only the text misleads. At the end of the calculation, `createEvent` gets `Double.toString(num)`. The existing comment already says that for positions 17 and 18, `num` is still 0 there and the real output lives only in `builder`. Logging `results.getText().toString()` records exactly what the user saw, including multi-line output, and makes the special case and its comment unnecessary.

A test should fill the fields by their visible labels, outer 3 and inner 2, and expect 15.70796326794 with no leading minus. It should also cover pos 18, a square of side 2, which shows the incircle and polygon areas. The newest history row should contain the same text that the results view shows.